HolderInfo has two names for the audio/scene-mode type: the correctly spelled getAudioTypes/setAudioTypes and the misspelled aliases getAduiotype/setAduiotype. Callers are split between them. The misspelled pair should go, and every caller should use the correct accessors, so there is one clear API.

HolderInfo keeps getAduiotype/setAduiotype as plain aliases over the same audioTypes field as getAudioTypes/setAudioTypes. Its doc comment says they stay only because callers use them. Right now those callers are SceneModeActivity, WatchSettingActivity and both conversion directions in HolderDetailDTO. Two names for one field invite confusion, and the typo spreads to new code. Since the aliases only read and write the same field, switching callers is purely a rename. Scene-mode parsing, the default of 1 and the 1-based index into getSceneItems() all stay as they are.

I'm deleting the aliases outright instead of marking them deprecated. Every caller I know of moves over at the same time, so keeping them would only prolong the split. Any remaining references elsewhere in the project will fail to compile, which is the check I want. Tests should confirm that HolderDetailDTO still carries audioTypes in both directions, and that saving in SceneModeActivity sends the selected type.